The event log table can be written to and read from, but nothing can empty it. Callers that need a clean slate, such as a reset or restore flow, have no way to clear every row of tb_event_log and learn how many rows went. The event log DAO should gain a suspending call that deletes all rows and returns the count. Its methods should also accept any coroutine continuation rather than specific caller-side continuation classes.

Today EventLogDao offers insertEventLog, findFirstEventLog, findErrorEventLog and updateEventRef, each a thin wrapper over DBUtil.performSuspending. Their last parameters are typed as concrete classes: SyncStepContinuation, ContinuationImpl, SuspendLambda. That ties each method to one caller's continuation shape. A new caller, such as whoever wants to clear the table, would have to hand over one of those exact types. I am widening all of them to kotlin.coroutines.Continuation. performSuspending only needs a Continuation, so nothing about how the work runs changes. The sibling DAOs (ReportDaoImpl, ProjectDaoImpl, WorkDetailDaoImpl) are getting the same widening, which keeps the DAO layer consistent.

For the delete I am adding deleteAll(Continuation<? super Integer>). It uses performSuspending with false, true, the same flags insertEventLog and updateEventRef pass for writes. The reads pass true, false. The action is ActionDispatcher built with a numeric kind, following how ProjectDaoImpl and ReportDaoImpl wire their table-wide actions. I still need to confirm that kind 23 of ActionDispatcher actually issues a DELETE against tb_event_log and returns the affected row count as an Integer. If it does not, that dispatcher needs a new branch. Callers of the widened methods should still compile, since their concrete continuations are Continuations. A test should insert a few event logs, call deleteAll, and check that the returned count equals the number inserted and that findFirstEventLog then yields null. Calling it on an empty table should return 0.